The setting dialog for a ring offers three checkboxes: phone ring, notification and alarm. Whichever boxes are checked, the file only ever becomes the phone ringtone, so choosing notification or alarm quietly changes the ringtone and leaves those sounds as they were. Each checked box should make the file the system default for its own kind, and the success toast should still appear once when any box is checked.

Right now the setAsRingtone method in MediaUtils hardcodes the ringtone kind everywhere. It inserts a media row with IS_RINGTONE true and IS_NOTIFICATION and IS_ALARM false, then calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. The dialog in RingListAdapter calls it the same way for all three checkboxes (per, pcr, pclr), so notification and alarm can never be set. I could add separate methods for each kind, but the three would be near copies that differ only in one flag and one constant. It is simpler to pass the RingtoneManager type in and use it both for the type argument and for setting each IS_ flag to whether the type matches. IS_MUSIC stays false. The three call sites then pass TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the adapter needs to import RingtoneManager.

When several boxes are checked, each call inserts its own row flagged only for its kind. That is acceptable, because each default then points to a row of the matching kind. A test can run against the fake media store provider. For each checkbox, it should check that the inserted ContentValues carry exactly one true flag of the right kind. With all boxes checked there should be three inserts and a single toast, and with none checked there should be no insert and no toast.